The consumption-order list makes its SelectConsume requests over plain HTTP. The same goes for the other screens in the app that call the card backend. These requests carry the user's open ID and session key. Every call should use HTTPS so the app stays in line with the backend and with Android's default block on cleartext traffic.

In BuyOrderFragment, SelectConsume is requested in two places. The load-more path pages by mDatas.size()/20 with a page size of 20. The refresh path starts at offset 0 with a page size of 20. Both build the request with OkGo.post on an http:// address at port 8001. Both send a header holding OPEN_ID_KEY and SESSION_KEY from SPUtil. The fix is to change the scheme to https in both literals and keep the host, port 8001, path and params unchanged. A shared base-URL constant would be cleaner, but the hosts already differ across fragments and activities. Going literal by literal keeps this change to a scheme switch and avoids mixing it with a refactor.

The same switch has to be made in HomeFragment, ChargeOrderFragment, MoreActivity, NewsDetailActivity, FeedbackActivity, RealNameActivity, DegradeQrcodeActivity and probably a few more. A search for the remaining "http://" literals will catch any that are missed. Two things still need checking. The server must accept TLS on port 8001, and OkGo's client configuration must trust that certificate. A test should confirm that both the refresh and load-more requests go to an https URL.